The device-info screen for Bluetooth speakers looks up its layout, its view IDs and all its text through bare integer numbers rather than named resources. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. After that, the screen can show the wrong text, inflate the wrong layout, or ignore the reboot button, and nothing warns about it. Please make every lookup on this screen refer to its resource by name. Titles, dialogs, toasts, sleep options and light modes should still show what they show today, and should keep doing so across future resource changes.

This activity resolves nearly everything through integer literals. These include the content layout passed to DataBindingUtil.setContentView, one branch of the click-handler `when` (2131296451), and dozens of ResourceUtils.getString calls. Those calls cover the sleep list, the sleep-time labels, the upgrade dialogs, the factory-reset and delete dialogs, the name editor, the loading text and the light-mode labels. The same handler already matches other branches by name, such as R.id.btn_device_delete and R.id.ll_sleep, so R is already usable here. The file is simply inconsistent.

The cause of the fragility is that aapt renumbers resource IDs whenever the resource set changes. A literal that means "bluetooth disconnected" today can mean something else after an unrelated string is added. The compiler cannot notice, because to it these are just ints. The fix is to replace each literal with the symbolic R.string, R.layout or R.id reference that currently resolves to the same value. After that, the build fails if a resource disappears, instead of quietly showing the wrong one.

I could wrap the lookups in a helper or a table of constants. That would only move the numbers somewhere else and keep the same problem. Direct R references are the idiom the handler already uses, and sibling activities such as BtsInfo36Activity, BtsInfo68Activity and Bts37InfoActivity are getting the same treatment. Using the same names there keeps the screens aligned. For example, fifteen_min_later, thirty_min_later, sixty_min_later and cancel_sleep_mode make up the sleep list in each of them.

The mapping has to be exact, because several similar-looking values mean different things. In sleepList, item "3" uses cancel_sleep_mode. In the sleepType display, case 3 shows turn_off. Those are different strings today and must stay different. In updateLightView, state 1 shows turn_on only for "Tribit AquaEase" and mode_one otherwise. State 2 maps to mode_two and state 3 to mode_three, even though their numeric order is the other way round. The success dialog uses two neighbouring IDs, upgrade_successed for the status and upgrade_successed_title for the title. confirm, cancel and bluetooth_disconnected recur many times and should all resolve to the same names. Logic around the lookups stays as it is. This includes the "#h"/"#min" replacement on h_min_later, the keys sent through UpdateUtils.synchPoint, and the bts35_sleep_time preference handling.

The click branch is the one spot where behaviour, not just text, depends on the number. Switching 2131296451 to R.id.btn_reboot keeps deviceReboot() wired to the reboot button. I need to confirm that btn_reboot really is the ID declared in activity_bts_info, since a mismatch would leave the button dead. The layout reference must also still match the generated binding type assigned to mBinding.

For verification, a test or a manual pass should open the screen and check a few things. The title and labels should match the existing copy. The sleep dialog should list the four options in order. Tapping reboot while connected should trigger the reboot path, and while disconnected it should show the bluetooth-disconnected toast. The light label should follow each state, including the AquaEase special case. Ideally, a check asserts that a sample of the new R references equal the integers they replace in the current build. That proves no lookup shifted during the rename. After that, adding a dummy string and rebuilding should leave every piece of text unchanged.